The view-binding classes look up their views through an unclear helper named Utils.b. That name says nothing about whether a view is required, cast to a type, or what happens when an id is missing. The wanted outcome is that every binding in the app calls a clearly named required-view lookup. Each binding must keep its field, id, description string and expected type exactly as they are now.

Today ListFontAdapter$ViewHolder_ViewBinding assigns txtContent from R.id.txt_name and txtIndex from R.id.txtStt, both as TextView, through Utils.b. Judging by the description string and class arguments, it probably finds a required view and casts it. The same helper appears in ListFrame, ListBackground, its adapter holder, ListLayout, BorderLayout, ListPhotoFramesAdapter and likely other bindings. I'd rather switch every call site to findRequiredViewAsType than put a comment on each binding or keep a two-letter alias.

The arguments stay untouched. I still need to check that Utils provides findRequiredViewAsType with the same parameter order and the same behaviour: it should throw naming the field when the id is missing or the type is wrong. Other callers of Utils.b need the same rename. The existing comment about mismatched names matters here. txtContent must stay paired with txt_name and txtIndex with txtStt. A test should inflate the font item layout and assert that both fields are non-null TextViews.